The security end screen still calls an ad timer method and two animation methods whose names are unclear (`d()`, `l()`). It should use the clear, public timer and animation calls so the screen builds and its flow can be tested: animate, wait, show the interstitial or the result page, then pause and resume.

Right now `SecurityEndActivity` arms `adTimer` through `schedule(2000, 0, ...)`. It pauses `lottieEnd` with `d()` and resumes it with `l()`. The second is in the pause path; the third is in the resume branch that runs when the screen does not finish. Those single-letter names say nothing about what they do. They probably don't match the methods the timer and animation view expose now. I'll call `start` on the timer, which should still fire once after 2000 ms given the zero interval. I'll use `pauseAnimation` and `resumeAnimation` on the Lottie view. The timer callback and `adShown` handling stay as they are.

I'd rather rename the calls at the call site than add wrappers, because the intent reads directly there. A Robolectric test should pin the flow down. With no ad, nothing starts at one second and the result page opens at two, carrying type 9 and "scan". With an ad, `AdPageActivity` opens first and the result page opens after pause and resume. The back arrow must stop the timer from firing. Whether `AdTimer` really exposes `start` with this signature still needs a look.